The headphones-box grid on the marketplace's boxes tab does not build against the real Jetpack Compose libraries. It still refers to runtime, UI and action types that the rest of the marketplace no longer uses, and it does not use the shared marketplace action type that the view model accepts. I want the grid to compile against androidx Compose and to send its intents through the same action type as the shoeboxes tab. This matters so that tapping a box and refreshing go through the view model again.

The grid file, TallaLinGridKt, imports Composer, ComposerImpl and ScopeUpdateScope from a bare runtime package, Modifier from a bare ui package, and MarketplaceAction from a marketplace package. Both composables store the result of startRestartGroup in a ComposerImpl. The default modifier is taken as Modifier.Companion.INSTANCE. None of this matches androidx Compose. There, startRestartGroup returns the Composer interface, and from Java the companion object is reached as Modifier.Companion itself. The view model's onAction also takes actions.MarketplaceAction, not the marketplace-package type.

I am moving the file onto androidx.compose.runtime.Composer, ScopeUpdateScope and androidx.compose.ui.Modifier, and typing both restart groups as Composer. I considered keeping the local runtime and ui types with a few aliases, but that does not work. The item cell and the restart lambda take the same Composer and Modifier, and mixing the two families would only move the type mismatches to the call boundaries. ComposerConstants stays in its runtime package, since nothing here needs it to move. The skip logic stays as it is: the default modifier is still resolved only when the group actually runs. Only the spelling of the default value changes.

Other files have to move with this one. The cell content needs LazyGridItemScope and State, the restart lambda needs the new imports, and the clickable and card helpers need to be reachable. The shared action type probably needs a variant for opening a box on sale, and the view model needs to accept the grid's calls. A test should check that the grid compiles and composes, that a skipped pass keeps the stored modifier, and that tapping a cell reaches the view model as the buy-screen event.